Once a finish animation has played, its leftover geometry on the signal view sticks around. If the view is reset, cancelled or restarted, or the finish animation ends, the next draw can reuse stale finish shapes. Also, starting the finish can be undone by animator cancel callbacks, so the view ends up not running or not finishing. Both should reliably start from a clean state.

In the reset, cancel and restart paths, SignalView nulls scanRects and echoRects so the next onDraw() rebuilds them, but finishRects is left as it is. The end listener that clears echoActive, stopping and finishing does not clear finishRects either. So a later finish sequence, or a draw after a size change, can paint with stale rectangles. I'll null finishRects next to the other two in each of those paths, and also in the end listener once finishing goes false. Rebuilding lazily in onDraw probably already happens for finishRects the same way it does for the others, but I still need to check that onDraw handles a null finishRects.

In startFinish(), running and finishing are set before scanAnimator and echoAnimator are cancelled. The existing comment admits those cancels fire end listeners that may reset flags. If one of them clears running or finishing, startFinish leaves the view inconsistent. Moving both assignments after the cancels, next to scanActive and echoActive, matches the comment's intent. Tests should cover two things. Calling startFinish while scan and echo are mid-run must leave running and finishing true. After a cancel or reset followed by a new finish, the finish rectangles must be rebuilt.